A user who forgot their password can ask for a reset email from the login screen. Opening that reset link should bring the app up on a screen to choose a new password, sign them in with the session the link carries, and let them save the new password. From then on, that password has to work for a normal login. Today only the broken-link case (a link whose fragment carries an error) is covered. The full happy path needs to work from start to finish and be pinned down, so the recovery flow cannot break silently.

The existing test resetLinkWithAnErrorFragmentShowsTheInvalidLinkToast launches MainActivity with a controlproduccion://password-reset intent that carries error=access_denied in its fragment, and it expects a toast. Nothing exercises a valid link. A valid link has several steps: the activity receives it through onNewIntent while already running, it brings in the session tokens from the fragment, and it routes to a new-password screen. Saving then has to update the password for that recovered session. Other parts of the app probably need work so that all of this happens. The test backend's reset-link lookup also needs a check, because the test reads the issued link for the email from it.

The test should follow the user. It signs up an account through SessionViewModel and signs it out. It then starts from the launcher, enters the email, and taps "¿Olvidaste tu contraseña?". It waits for the backend to hand out a link and delivers it with controller.newIntent, not a fresh launch, because the realistic case is an app that is already open. Checking AuthViewModel.repository().currentUserEmail() confirms the link's session was brought in before the password is typed.

The test must pin down several things. The "Guardar contraseña" screen appears. The password and confirmation fields accept the same value. Saving leaves the user on the paywall, since the recovered session still goes through the subscription gate. Finally, after "Cerrar sesión", logging in with the new password also reaches the paywall. That last step proves the password really changed on the server, not just in local state.